The My Day tab has no test for what a meeting that is happening right now looks like. Such a row should show the current-time marker on its timeline track, placed partway down the track below the track's head, not hidden and not drawn outside the row. Nothing checks this, so a layout or visibility regression could ship unnoticed. I want a test that sets up an accepted meeting that started half an hour ago and ends in half an hour, opens My Day, and confirms the marker is visible and falls inside the track.

The existing My Day test opens My Event through its link, instantiates the first page of the sliding view pager, idles the main looper, and waits until the recycler view has an adapter. Later, inside the same test body, it re-fetches the recycler view, measures it at 480 by 800, lays it out, and draws it so the section header decoration can be checked. All of that setup sits inline in that single test.

The new test needs the same path into My Day, and it needs a laid-out list, because it reads the first child with getChildAt(0) and compares view bounds. Without measure and layout there are no children and every top and bottom is zero. Copying the block into a second test would work, but two copies of the screen-opening steps would drift apart. So I am pulling it into a private static helper that opens the screen, waits for the adapter, measures, lays out, and returns the recycler view. The first test then takes the list from the helper, keeps reading its adapter, and still draws onto a bitmap for the header check. Layout just moves earlier, before the titles are read, which shouldn't affect the adapter assertions. The wait lambda now captures the local list instead of looking it up twice, which is tidier and reads the same thing.

For data, I insert an attendee first so the meeting's remote attendee resolves to a name, then a MEETING row with STATUS 2, which I take to mean accepted, as the comment in the test says, plus a location, initiated by the remote attendee, and marked read. Start and end are computed from MyDayListItem.getCurrentTime(), half an hour before and after, so the meeting is ongoing whenever the test runs and the marker should land roughly mid-track. Using the same clock the list items use avoids a mismatch between the test's idea of now and the row's.

The assertions pin down two things. First, the view with id my_day_track_time_image is VISIBLE. Second, its top is strictly greater than the bottom of my_day_track_head_image and its bottom is strictly less than the row height. Strict comparisons matter: a marker sitting flush against the head, or parked at the very bottom, probably means the offset calculation degenerated to zero or to the full length, and that is exactly what the test should catch. I'm not asserting an exact pixel offset, since that would tie the test to dimensions and rounding rather than the behaviour.

An edge I need to keep in mind is that the row is the first child only because this is the only favourite in the day and the header is a decoration, not an item. If other bundled data ever put an earlier row first, getChildAt(0) would be the wrong row; for now the bundled event plus this single meeting should keep it first, but that is worth a look if the test goes flaky.

Only the test file changes. I add the assertTrue static import for the bounds check. No production code is touched, so if the marker is not positioned as expected today, this test will surface it rather than assume it.